The Bluetooth service misbehaves in two places that the tests for paired computers do not yet cover. Straight after Bluetooth is turned on, before any device is bound, the service should still answer calls sensibly: switching on signal monitoring and asking for its connection finder. Also, when auto-connect is sampling signal strength for a device with a proximity threshold and a session then starts, the auto-connect monitor must stop. Only one signal monitor thread should still be running. Otherwise monitor threads pile up and may disconnect a healthy session.

Today the service keeps a single `rssiMonitor` reference and a `disabledMonitoringRSSI` flag that starts true. When a device has a proximity threshold, auto-connect starts a monitor thread to sample the signal. Once the session is set up, a monitor appears for the session too, and I suspect the auto-connect one is never stopped, so two `RssiMonitor` threads end up alive. I also want the service to answer before anything is bound. I expect `enableMonitorRSSI` to report that it turned monitoring on the first time and that nothing changed the second time. I expect `getBluetoothServiceFinder` to hand back a connection task instead of failing. I still need to check how each of these behaves with no bound device.

The related service fixes belong in the same pass. `cancelConnection` has to be set before `cancelCurrentConnection`, so the IOException that ends `runSession` counts as requested and not as out of range. The socket has to be closed even when closing a stream throws. The listener list should be copy-on-write, because the monitor threads notify listeners while other code may register them. I prefer to stop the old monitor at session start rather than let it run out on its own, since the host in the test reports no signal and that monitor would otherwise keep sampling.

The tests pin this down from outside, through the screen's `deviceManager.bluetoothService`. The first turns Bluetooth on and opens the screen with nothing paired, then checks the true-then-false answers and the type of the finder. The second pairs LAPTOP and sets a threshold of -100 on the first bonded device. It taps to connect and polls up to 300 times until a Snackbar appears, then expects "Connected successfully". After a further idle it counts live `RssiMonitor` threads across the JVM and expects exactly one.